Bottom-sheet dialog fields and constructions across the app use an unclear type name, d.f.b.d.o.b_2, instead of the Material bottom-sheet dialog class. The sheets should declare and build the real BottomSheetDialog type, so the code reads plainly and matches the BottomSheetBehavior usage next to it.

In CategoryAdapter, the public bottomSheetDialog field is typed as d.f.b.d.o.b_2. It sits next to BottomSheetBehavior, which already uses its Material import. The odd name hides what the field is. Other classes that build these sheets, such as CategoryClickListener, call new d.f.b.d.o.b_2(context, 0) and then setContentView before BottomSheetBehavior.from. So the field type and the construction sites have to change together. If they don't, the assignment into adapter.bottomSheetDialog stops compiling or needs a cast.

I'm changing the field to com.google.android.material.bottomsheet.BottomSheetDialog and adding that import. I'm doing the same across the other holders: the activities, the adapters, SaranActivity, and the error and response listeners. I'm not wrapping or subclassing it. The (context, 0) constructor, setContentView, and the from(parent) order all stay the same, so behaviour should be unchanged. It is probably worth checking that no remaining caller still references b_2 or calls a method specific to it. A quick check that the sheet opens, and that BottomSheetBehavior.from finds its parent, would confirm this.